In the search result filter adapter, tapping a brand or category item clears the selection on every entry in the adapter's data before marking the tapped one. This reset assumes every entry is of the tapped item's type. When the list mixes in entries of any other type, the app can crash with a ClassCastException. Tapping should clear the old selection and never crash, whatever the list holds.

The click handler checks whether the tapped object is a ProductSearch.ExtensionsBean.BrandsBean or a ProductSearch.LinkCategoriesBean. It then resets selection by taking mData, casting it through a raw List to a list of that bean type, and looping over it calling setSelect(false). The double cast is unchecked, so nothing checks the elements at cast time. The hidden cast happens per element inside the enhanced for loop. As soon as the loop reaches an element of another type, it throws a ClassCastException. Whether mData can actually hold mixed types depends on how the adapter is filled, and that still needs a look. Either way, the current code is fragile.

I'll loop over mData as plain Objects and only call setSelect(false) on items that pass an instanceof check against the same type as the tapped object. Other items are skipped. Same-type items behave exactly as before, and the code after the reset, which casts o and reads the link, stays as it is. A test should cover two cases. First, an mData holding only BrandsBean still ends with every item deselected. Second, an mData that mixes bean types no longer throws on click, and clears selection only on items of the clicked type.